The rate-input dialog binds its view model under a BR id that doesn't match the variable its layout declares (BR.businessRateTypeIndex), and it refers to a keyboard-state field by the wrong name. So the dialog neither compiles nor binds correctly. It should bind to the layout's actual variable and use the view model's real field.

Right now CustomRateDialog2 creates a RateInputViewModel and hands it to the binding under BR.businessRateTypeIndex. That name looks like an index, not a view model. The sibling CustomRateDialog is moving to BR.customRateVM for the same RateInputViewModel. Both dialogs probably inflate layouts that declare that variable, so this one should use the same id. Otherwise the layout's expressions never see the view model. The dialog also writes to viewModel.keyboardState in two places: the dismiss listener clears it to null, and the focus path sets a KeyBoardLayout.ResizeListener. The field on RateInputViewModel is probably spelled keyBoardState, so both call sites need that spelling.

I'm only renaming references, not adding aliases or changing how the dialog behaves. The dismiss listener still resets baseHeight and keyboardShown and clears the listener. The other dialogs and adapters are getting the same treatment with their own meaningful BR names. I should check that the layout really declares customRateVM and that BR generates it. A test should open the dialog, confirm the bound fields render, and confirm that dismissing it clears keyBoardState.